The image-and-text details screen is a near copy of the plain text details screen. Both read the model from the fragment arguments, find the title and full-description views, apply the LT font, and fill those views from HTML while skipping empty values. The same duplication runs through the card views and the models, where each kind keeps its own full description. A fix to one copy can silently miss the other. The image-and-text screen should reuse the text screen's behaviour and add only its large image. What the user sees must stay the same.

Today SpecialSectionImageTextFragment extends Fragment directly. In onCreate it pulls a SpecialSectionImageWithTextModel out of the "model" argument. In onViewCreated it finds component_image, text_title and full_description and sets the LT font on the two text views. In onActivityCreated it loads the large image with the main-article placeholder, then sets the title and full description through Html.fromHtml, but only when each is non-empty, so an empty value keeps the layout's text. SpecialSectionTextFragment does the same for text models, minus the image. The duplication exists because each model subclass declares its own fullDescription and getter, so the text fragment's model field is typed as SpecialSectionTextModel and cannot hold an image-and-text model.

I plan to move fullDescription and getFullDescription into SpecialSectionComponentModel. It is read and written right after brief, and the text, image-and-text and video models drop their copies. Then the text fragment can hold a protected SpecialSectionComponentModel. The image fragment can extend it, keep its own onCreateView, find only componentImage after calling super.onViewCreated, and load the large image after super.onActivityCreated by casting model to SpecialSectionImageWithTextModel. I considered a shared abstract base or an interface for "has full description". But pulling the field into the existing base model is the smallest step, and the base already carries title and brief. The card views follow the same pattern: SpecialSectionImageWithTextComponent extends SpecialSectionTextComponent and passes its own layout id.

A few things need checking. The parent's onCreate has to read the same "model" key that this class's newInstance writes. The image layout must still contain text_title and full_description, or the inherited lookups come back null. The cast only holds if every caller builds this fragment through its newInstance with an image-and-text model. The full description moves into the base's part of the Parcel for every subclass, so the base constructor and writeToParcel must stay mirrored. Subclasses must keep reading their own fields after the base ones, as the base comment requires. Dropping the explicit empty constructor is fine, because Java still supplies a public no-arg one for fragment recreation.

Tests should run a Parcel round trip for each model kind and confirm that fullDescription and the image and video URLs come back intact and in the right slots. For the fragment, a test should confirm that the title and HTML description render and the large image loads. It should also confirm that an empty title or description leaves the layout's text unchanged, as it did before.